Screens driven by this presenter stay stuck on the loading indicator when their data arrives. This happens most visibly when the result is empty or the folder turns out not to exist. A screen should leave the loading state whenever its data comes, whatever the result, before it shows the items or the blank layout.

The presenter listens to its data source and, per its class comment, a change is supposed to end in the data being shown. But onDataChanged in BasePresenter has an empty body, so it does nothing with the view. Whether a subclass clears the loading indicator probably depends on each subclass's override and on the path it takes. An empty list result, or a folder reported as no longer existing, most likely skips that step and leaves the spinner up.

I prefer to call view.hideLoading() once in the base onDataChanged rather than patch each subclass. That way every data arrival, empty or not, leaves the loading state before the subclass shows items or a blank layout. I still need to check that subclasses overriding onDataChanged call super; any that don't will keep the old behaviour. Hiding twice should be harmless. A test should cover an unknown or empty result and confirm the screen leaves loading and shows the blank or not-exist outcome. I'll also update the class comment.